The ledger helper class in app.assistant is named AccountMapper, but it does no mapping of accounts. It runs ledger queries over saved data: transactions, month KPIs, budgets and asset figures. Give it a name that says what it does, so callers across the app read clearly.

Today the class in app.assistant is called AccountMapper. Its own doc comment calls it ledger queries over the saved data. Those are collectTransactions, kpiSummary, budgetsFor and propertyStats. The name misleads anyone reading the call sites. In this file the lazy item content computes PropertyStats for an asset against LocalDate.now() through AccountMapper.propertyStats. The finance screens, home screens, assistant screen, evening worker and the AssetsDebtsRulesTest all call it the same way. I am renaming the class to LedgerQueries and keeping every method signature. That keeps the change a pure rename with no change in behaviour.

The rename also reaches every import and every static call: here, FinanceScreens, HomeScreens, AssistantScreenKt, EveningWorker and the test. A search for any leftover AccountMapper reference across the project is still needed, including reflection or string uses. The existing test's assertions on income12m, costs12m, capex, gain, netYield and net12m stay as they are and should still pass. They pin down that propertyStats behaves the same after the move.